The merchant setup job tests stop short in a few places, so a regression could slip through. The stock-in flow never checks that the picked goods actually reach the form's list. It also never checks that the received record names who took the goods in, and a blank "null" applicant would pass unnoticed. The member search test finds Mei Tam but never shows that a coupon can be sent to her. The tests should cover each of these, so a broken list, a missing applicant or a failed coupon send fails the suite.

Right now the stock-in test picks goods, feeds the picker's result back to the check form with receiveResult, and goes straight on to tap the first row's purchase-count layout. If the picked goods never reached form_goods_rv, that tap would fail somewhere unclear or land on the wrong row. I want an assertion right after the result comes back that the rows contain "Oolong Tea Gift Box|編碼:T301|", with the rows text as the failure message. Further on, the inbound list is checked only for "來源:CG20260001|". I'll keep the rows string in a local and also require "|申請人:Lotus Lane Manager|" and the absence of "申請人:null". A missing applicant most likely shows up as "null" through string concatenation, and a plain contains check on the name alone would not catch a case where both appear.

For members, one test already opens a member from the search results and sends the coffee coupon. It searches 66000021 first. The Mei Tam test searches 66123456 and stops at the list. Copying the coupon steps into a second place would mean two copies to keep in step. So I'll pull everything from "tap the first row" onward into a static sendCoupon(VipManagementActivity) helper and call it from both tests. Making it static and package-visible fits how the reports tests already borrow type from this class. The helper takes the first row, so each caller has to search first so that only the intended member shows.

The tests should pin down three things. The picked goods reach the form. The received record carries a real applicant name. A coupon send goes through for a member who holds the shop's card. Whatever the helper asserts at the end of the send still needs a look, so that both callers check the same outcome.